The ad loading manager, the class that ranks candidates by eCPM, builds the load context and creates a loader for each ad, still uses the old logging helper, the old app-environment accessor and the old request type from the loader factory. The rest of the ad SDK, including the loader pool and the chain node, is moving to one shared logger, one SDK-level entry point for the debug flag and the application, and the renamed request type. This class needs to follow that move so the module compiles against one set of types. Ranking, loading, logging and debug behaviour must stay exactly as they are.

Today this class goes through `Logger2` for every diagnostic line. `Logger2.isEnabled()` gates the per-candidate rank log in the ranking loop and the success summary in `loadAds`. `Logger2.debug` and `Logger2.info` do the rest of the logging. `AppEnv.isDebug()` decides whether `loadAds` creates an `AdPlatformFilter` as the `AdExtraParams`. `AppEnv.getApplication()` supplies the context for the toast shown when `hasFormatException` is set. The load context is an `AdLoaderFactory4.LoadRequest`. `buildLoadContext` fills it in and returns it to `loadAds`, which hands it to `createAdLoader`, and `createAdLoader` passes it on to `AdLoaderFactory4.loadItem`.

The need comes from outside this class. The loader pool's `takeLoader` now takes a `NetRequest`, and it logs through `AppLog` and checks `AdSdkManager.isDebug()`. The chain node has switched to `AppLog.info` and `AppLog.warn`. If this manager keeps the old names, the module carries two logging paths and two debug switches. If the factory's request type is renamed, the manager will not compile until it follows.

The approach is a straight substitution. `Logger2` becomes `AppLog` with the same method names: `isEnabled`, `debug` and `info`. `AppEnv.isDebug` and `AppEnv.getApplication` become the matching calls on `AdSdkManager`. `AdLoaderFactory4.LoadRequest` becomes `AdLoaderFactory4.NetRequest` everywhere it appears: the local in `loadAds`, the parameter of `createAdLoader`, and the return type and constructor in `buildLoadContext`. An adapter that keeps the old names around would leave exactly the split the other classes are getting rid of. I keep the log arguments, the `StringDecoder.decode` calls and the string concatenation as they are, so the log content does not change.

The edge cases are mostly about matching behaviour between the old and new helpers. Several log lines only run when `isEnabled()` is true. I need to check that `AppLog.isEnabled()` follows the same switch `Logger2` did, otherwise the rank and success logs would appear or disappear without anyone meaning that. The same goes for `AdSdkManager.isDebug()`, which controls whether platform filtering via `AdPlatformFilter` is applied. If `AdSdkManager.getApplication()` could return null before initialisation where `AppEnv` did not, the toast would fail, so that needs a look too. `buildLoadContext` must still set `adPositionKey`, `isBidMode` and `context` on the renamed type. Probably the fields kept their names, but I will confirm that.

`createAdLoader` and `buildLoadContext` are public, and their signatures change. Any subclass or outside caller of this class has to move to `NetRequest` as well. The interface `AdLoadController2` declares `loadAds`, whose signature does not change, but anything else implementing or overriding these two methods must be updated in the same pass. `AdLoaderFactory4.loadItem` has to accept the new type, and the remaining references to `Logger2`, `AppEnv` and `LoadRequest` elsewhere need to be tracked down so nothing is left half migrated.

For tests, the main thing is that the module builds. Beyond that, one test should check that with the debug flag on, `loadAds` passes an `AdPlatformFilter` to `createAdLoader`, and with it off it passes null. Another should check that the context from `buildLoadContext` carries the position id, the preload flag and the request context. A ranking test should confirm that `assignEcpmRanks` still gives equal eCPMs the same rank and increments the rank when the eCPM changes. A format exception should still trigger the toast.